When a search already shows a page of results and the next page comes back empty, for example because the remaining works were deleted by their author meanwhile, the results list should not fall into the "暂无数据" empty state. It should keep the results already shown and report that there is nothing more to load.

In the search flow, picking a history word loads a first page of 10 results. Asking for more after the server has lost the remaining matches probably gets an empty page back. The code likely treats that empty page like an empty first search, showing the "暂无数据" empty view or leaving load-more stuck, even though results are on screen. The fix belongs in the search results handling. An empty reply on a later page should end load-more, so the adapter reaches LoadMoreStatus.End. The empty state should be kept for a first page with no results. I still need to check where the page number and the empty view are decided.

The test should cover this case directly. It drops the works matching "橘猫日常1[01]" from s.works, calls loadMoreToLoading on the found list, and waits for End. It then asserts that no "暂无数据" row is seen at root. It also checks that the first result still opens "橘猫日常0", so the list the user already had stays usable.